The download client's HTTP code is built against the HTTP library under unclear short names such as b.aa, b.ac, b.y, b.b_2 and n.a, with members like a(), e() and b(). Nobody can tell from reading it what a request, response, route or credentials helper is. That makes the authentication and resume logic hard to review and risky to change. The code should use the library's documented public types and methods instead. Basic auth, proxy auth and range-resume handling must behave exactly as they do today. Other classes that share these types, such as the response wrapper and the CMIS connection, need to move in step.

Right now BaseHttpClient keeps two authenticator fields typed as b.b_2, authInterceptor and proxyAuthInterceptor. It builds a basic credential string with n.a(username, password). Each anonymous authenticator overrides a method a(ac route, aa response) that returns a y. The logic reads response.a().a("Authorization"). If that equals the credential string, it returns null so the client stops retrying. Otherwise it rebuilds the request through response.a().e().a("Authorization", authHeader).b(). Only the type and member names make this hard to follow. The behaviour itself is fine to keep.

These names clearly map onto the library's public API. The b.b_2 callback is an Authenticator with authenticate(Route, Response) returning a Request. Here a() on the response is request(), a(name) on the request is header(name), e() is newBuilder(), and the trailing a/b pair is header(...).build(). n.a is Credentials.basic. I'm switching the imports and both fields to those types and rewriting the two authenticators one-to-one. I'm not adding wrapper types or helper methods of our own. That would be a second layer to learn, and the code already fits the library's own shape. Keeping the control flow identical also makes the review a pure renaming check.

The response wrapper's getBody() now returns the library's Headers type instead of r. So the two resume-path reads in this class, Accept-Ranges and Content-Range, have to use Headers.get(name). The other call sites move the same way: HttpResponse.create reads body(), contentLength(), contentType(), header() and headers(), and CmisConnection reads X-FSC and Lock-Token headers through get(). The build dependency and any remaining imports from package b in files I haven't touched probably still need a look, so nothing mixes the two namings.

Some edge cases need to keep the same results. When the request carries no Authorization header, header() returns null. authHeader.equals(null) is then false, so the authenticator adds the header, as before. In the first authenticator, authHeader is a field assigned just before the authenticator is created, so it isn't null when used there. The proxy authenticator still computes its credential string inside the callback from the captured username and password. A missing Accept-Ranges or Content-Range header should still come back as null so the existing null checks keep working. I also want to confirm Credentials.basic yields the same "Basic …" string that n.a produced, so cached comparisons behave the same.

A test should pin down the authenticator contract for both the server and the proxy case. Given a response whose request lacks the header, authenticate returns a request carrying the expected basic credential. Given one that already carries it, it returns null. For resume, a response with Accept-Ranges and Content-Range headers should be read through getBody() and produce the same append or restart decision as today. A response missing those headers should take the null path without throwing.